The full-screen content screen does not reliably show the fragment it is asked to open. The fragment's target container either cannot be reached or is not part of what is on screen. Launching it with a valid fragment class name should display that fragment full screen.

Right now onCreate inflates the layout a second time with setContentView(R.layout.activity_content_full_screen), separately from `binding`. It then hands `binding.container.id` to AppUtils.replaceFragment. That breaks in two ways. First, the layout's FrameLayout has no id of its own, so there is no `container` view for the binding to expose. Second, even with an id, the binding's hierarchy is not the one on screen, because the resource is inflated on its own and the fragment would be placed into a detached tree.

I will use the binding's root as the content view and give it the `R.id.container` id in code before setContentView. The fragment is then placed by `binding.root.id`. I am not adding an id in the layout because the root FrameLayout is the only container, and assigning the id at runtime keeps the layout untouched. Two things still need a look: that `R.id.container` is declared somewhere as a resource, and that nothing else expects `binding.container`. Because the id is fixed, fragment state restored after recreation should find the same container again. A test should launch the screen with a valid Fragment class name and check that it appears. It should also check that a class that fails to load or is not a Fragment closes the screen, and that a missing name shows nothing.